In twelve-hour mode the clock star shows noon and midnight as "00", which is not how a twelve-hour clock reads. Those hours should show as "12", while every other hour and the 24-hour form stay as they are today.

ClockStar.draw formats the hour from Calendar.HOUR when isClock12h() is set. That field runs 0..11, so midnight and noon come out as 00, and the comment above it even notes this. The 24-hour branch uses HOUR_OF_DAY and is correct as it is. I could add a special case that turns 0 into 12, but the arithmetic (HOUR + 11) % 12 + 1 maps 0 to 12 and leaves 1..11 unchanged. It stays a single expression inside the format call. I'll update the comment so it states the 0-to-12 mapping.

A test should set the default time zone so the local hour is 0, then 13, and check the digits before the colon. In 12-hour mode those should read "12" and "01". After switching to 24-hour mode they should read "00" and "13". The test must restore the default time zone afterwards so other tests aren't affected.